The invites loading code repeats the same cast of `events` to `InvitesEvents.LoadInvites` even where Kotlin already knows the type. The compiler warns about these redundant casts and they clutter the logic. The goal is cleaner code with identical invite-state behaviour.

In the `collectLatest` handling, two places read `isEventsEmpty` through a fresh `(events as InvitesEvents.LoadInvites)` cast. One is the Success branch's empty check, which sets `noEventsAndNoInvites` when both invites and events are empty. The other is the `InviteResult.Ignore` branch, which picks between `InvitesState(noEventsAndNoInvites = true)` and a default `InvitesState()`. Earlier in this closure `events` is probably already cast or type-checked as `LoadInvites`. If so, a stable `events` is smart-cast from then on and the later casts are no-ops that only produce warnings. The same cleanup applies to the accept, invite-details and other sibling closures.

I drop the casts and do not bind a new local `val`, because that keeps the code in line with the sibling closures. I still need to confirm that `events` is a `val`. Smart casts only carry into the lambda for stable captured values. If it is not, the build fails, which is an obvious signal. Tests should show the outcomes are unchanged: empty invites with `isEventsEmpty` true gives `noEventsAndNoInvites`, and `Ignore` yields the right state for both values of `isEventsEmpty`.